When a signed-in user opens the notifications, reservations, or card-box page, switches on delete mode, and goes to a detail screen and back, the page is not in the state they left. The activity is paused and stopped in between. After returning, the list has lost its rows internally and delete mode is reset. Deleting then acts on nothing. Each of these pages should come back from a pause and stop with the same rows and the same delete mode, so that selecting and deleting still removes the chosen item.

Today CunChuCardFragment clears its items list in onPause and resets setstyle in onStop. MyYuDingFragment probably does something similar in its onPause, and TongZhiFragment likely does too. The view and its rows survive a pause and stop, but the backing data and the mode flag do not. After a trip to a detail screen, the bottom bar and the selection logic work against an empty list. The data and the flag should live exactly as long as the view. I'm moving the clearing and the reset into onDestroyView. That way a real view rebuild still starts clean, and a mere stop keeps everything. This is simpler than saving and restoring state on pause, and it matches how long those rows actually last. Dismissing the popup in onPause can stay.

These fragment instances are retained across activity re-creation. So in onCreateView I also re-take mActivity and the inflater from getActivity(). Otherwise they would point at the dead activity. While I'm in the delete callbacks, a parseable reply whose result isn't "succ" currently fails silently. It should show the failure toast and still reload. The popup width truncates the density to an int before multiplying, which gives 400px at 1.5 and 0 at 0.75. It should multiply first and then truncate.

The test should run each of the three pages in turn: open it, enter delete mode, then pause, stop, start and resume the activity. Tapping the toggle after that must hide rl_bottom again, which proves the mode survived. Then deleting the first row must leave one row fewer, with the progress view gone. A separate rotation test should cover the retained-instance path.